The dialog's binding inflater references Function1 and FunctionReference under unclear package names (s7, t7) rather than the standard Kotlin runtime types. Other inflaters reference them in other inconsistent ways. This one should resolve against the real Kotlin stdlib types like the rest, so the dialog builds and links.

GalGameBindingInflater is a stateless function reference that wraps DialogGalgameBinding.inflate and is handed to the base dialog as its layout inflater. Today it imports Function1 from s7 and extends FunctionReference from t7. Those package names are unclear, and they don't match the Kotlin runtime types that a base class expecting a Function1<LayoutInflater, Binding> from getInflate probably uses. The sibling inflaters have the same problem. Some reference s7/t7 or s7.l_2/t7.i_2, and others reference functions and lambdas.

I'll point this class at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl is the concrete stdlib class for function references; the stdlib's FunctionReference does exist, but it is the base of FunctionReferenceImpl rather than the concrete class. The generic signature and the shared single-instance design stay as they are. The constructor's super call should still be checked against a FunctionReferenceImpl constructor. Any getInflate override that returns this type needs to declare Function1, as StatisticActivity does. A compile check plus a test that the inflater returns a non-null DialogGalgameBinding would pin this down.